In the car list adapter, the review-status label and the detail block are shown and hidden using bare numbers (0 and 8), which a comment then has to explain. The visibility logic should read plainly, with no change in behaviour, matching the named-constant cleanup elsewhere.

In getView, when getApplyResult() is exactly "false", the adapter sets the text of applyResult_tv to the under-review message and makes it visible. It then removes linear_layout from the layout. Any other value hides the label and shows the details. The visibility calls pass 0 and 8 directly, and the comment above them has to say that 0 means View.VISIBLE and 8 means View.GONE. Readers must keep that mapping in their heads, and a later edit could easily slip to 4 (INVISIBLE), which keeps the space.

I'll use View.VISIBLE and View.GONE in both branches. That lets the comment drop the number translation while still stating the "false" rule. The values are unchanged, so behaviour stays the same, including GONE rather than INVISIBLE. A quick check is enough: a "false" row shows the label with no detail block, and any other value shows it the other way round.